The heart-market history screen builds its history fragment through router calls with unclear short names (c.a.a.a.d.a_2.b().a(...).s()). The history fragment should be created by its route path through the normal, readable router API, so the screen stays maintainable.

Right now HeartMarketHistoryActivity gets its HeartMarketTabsFragment by calling c.a.a.a.d.a_2.b(), then a("/heartmarket/HeartMarketHistoryFragment"), then s(), and casts the result. Nobody can tell from those names what the code does. It is the same router pattern the heart-market screens use elsewhere, and those are moving to ARouter.getInstance().build(path).navigation(). So I'm switching this call to ARouter as well and importing com.alibaba.android.arouter.launcher.ARouter. A hand-written wrapper or direct construction of the fragment would leave this screen different from its siblings, so I'm not doing either.

The route path, the cast, and the add-once-else-show logic stay as they are. If the route ever fails to resolve, navigation() probably returns null, and the transaction add would fail just as it does today. Still to check: whether the fragment class is registered under that path. A test should open the activity, confirm that a HeartMarketTabsFragment is added to frame_layout, and confirm that coming back again shows that same fragment rather than adding a second one.